The billing code writes its debug messages through an unclearly named helper, e_2.j, imported from the com.bumptech.glide package. That makes billing code depend on an image-loading library for logging, and the call sites are hard to read. Billing debug output should go through a clearly named logging utility of the app's own, with the same messages as today.

PurchaseResultTask logs three things through e_2.j: the "on purchase update" message when the response code is 0 and purchases are present, and the response code, debug message and list for both the subscription query and the one-time query. BillingManager, SwitchRunnable, PurchaseResponseListener, PurchaseLauncher and PremiumActivity do the same. The helper's name says nothing, and its package couples billing code to an image library. I plan to add a small DebugLog class in app.util with a single log(String) entry point and switch every call site to it. I'll drop the Glide import, keep the strings exactly as they are, and keep each call in the same place so behavior around flags like subsQueryRunning and inappQueryRunning is unchanged. A wider logging rework is not worth it here. A one-method wrapper keeps the change mechanical.

I still need to check the files not yet updated for leftover e_2.j uses, fully qualified ones included, as PremiumActivity has. Once none remain, the import can go. DebugLog should probably behave the way e_2.j does now, such as only emitting in debug builds, so the log output doesn't change. A test should check that DebugLog.log emits the given message. It should also check that the purchase-result paths still produce the same strings and still reset the query-running flags.